On the add-device screen, a meter's status stays on "已断开" after it connects. The list should show the current connection state. Pressing back should also fully disconnect, so the screen stops reacting to that device's status changes once it closes.

The connect-status listener sets mConnected from the incoming status and then calls connectDeviceIfNeeded(mac). Nothing tells the adapter that the state changed. The row's tv_status is drawn only once, so it keeps showing "已断开" after the device reaches STATUS_CONNECTED. I'll call mAdapter.notifyDataSetChanged() in the listener before connectDeviceIfNeeded. A targeted item update would need the row position, and the list usually holds one device, so a full refresh is simpler.

On back, onKeyDown hides the progress dialog and disconnects mAddress, but it leaves the listener registered. The disconnect then fires the listener with a non-connected status. As the existing comment says, any status other than connected starts a new connect to the same mac. So the screen would probably reconnect as it closes. Unregistering the listener before disconnect stops that.

A test should check the row text before and after connecting, and check that after back the client reports status 0 and the activity is finishing.